The oral recorder misbehaves when things go wrong. If preparing or starting the MediaRecorder fails in the background, the recording still looks active: the timer runs and no error reaches the listener. If the user discards or stops while setup is still running, the background work can still touch a recorder that has already been released. If stop() throws, the file is deleted but the length check still runs and may report completion. Values from an earlier recording also carry over into the next one. Each failure should surface as a clean error or discard, and each recording should start fresh.

Right now beginCapture sets recording to true, creates a MediaRecorder and hands setup to a background task. That task creates directories and configures, prepares and starts the recorder inside recorder?.apply. If that throws, the exception is only logged and execution falls through to the code that starts the elapsed timer. Nothing tells the listener, and recording stays true. There is no coordination with releaseResources either. If the user discards while prepare is still running, the main thread can reset and release the recorder while the background thread is using it, and the timer can still start afterwards.

I'll make the setup body and releaseResources lock the same monitor, this instance. Setup returns early if recorder is already null, so a release that happens first wins cleanly. A release that arrives during setup has to wait until setup finishes. On failure I null the recorder, post an error callback to the main thread and return before the timer is touched. I also guard startElapsedTimer so it does nothing when recording is already false or an animator is already running. That covers a timer start that lands after a discard, and a duplicate start. I considered only checking a flag without the lock, but a flag check can't stop a release from running in the middle of prepare().

On the stop path, a throwing stop() currently deletes the file with outputFile!! and then carries on into the elapsedMs length check. That can report a completed recording for a file that no longer exists, or crash if outputFile was never set. Instead it should delete the file if one exists, call onError("录音失败"), release resources and return. The discard path's finally has the same `!!` risk, so it should delete only when outputFile is set. Finally, beginCapture should reset elapsedMs to 0 and outputFile to null, because releaseResources deliberately leaves them alone and stale values would otherwise leak into the next session.

Tests should cover four cases. First, a prepare failure produces exactly one error and no timer. Second, a discard issued before setup starts means the recorder is never started and the timer never runs. Third, when stop() throws, onError fires and onCompleted does not. Fourth, a second recording begins with elapsedMs at zero and no leftover output file.